Logging across the main web, home, store and related screens goes through several different in-house Logger entry points, and not all of them are imported from the same place. Logging should go through one standard library consistently, so output and error reporting behave uniformly across the app.

In SessionExtensionUseCase, the session job's two catch branches log through Logger.logTag.log. One branch is for CancellationException and one is for Exception. Each branch also sends a message to CrashReporter. Other classes call Logger.logTag.error, Logger.logTag.info, Logger.error, Logger.log, Logger.logError or Logger.printStackTrace, and the Logger import itself comes from logging, app.logging or log. Because of this mix, it is hard to tell how a given message is routed. I'll switch these call sites to Timber, and map each by severity: log calls become Timber.d, info becomes Timber.i, and error, logError and printStackTrace become Timber.e.

In this file only the Logger import and the two message calls change. The cancel of currentSessionJob, the emit of Pair(null, false) on failure, and the CrashReporter calls stay as they are. Where a caller hands over a Throwable, I pass it to Timber.e directly so the stack trace is kept. Timber also needs a Tree planted at startup, or these messages go nowhere. That setup probably still needs a look, along with the remaining Logger users.